The calling code logs through several different facades: an oddly named `fx1.a` object in the Twilio calling provider, and `AppLog`, `Logger` and similar wrappers elsewhere. The result is that call-flow messages (fetching notes, cancelling or starting transfers, recording start, pause and resume failures) do not reliably end up in the same place, and they are hard to filter. All of this logging should go through Timber, the app's common logging library, so that any planted tree sees it consistently. The calls' return values and error fallbacks must stay exactly as they are.

In `TwilioCallingProvider`, every log line goes through `fx1.a`. The message for fetching call notes calls `fx1.a.a(...)`, and the "Call details or call ID in call details null" messages call `fx1.a.d(...)`. Several Rx chains also hand `fx1.a` to a consumer as the logger, together with an integer that probably selects the message: `ErrorLogConsumer(fx1.a, 2..5)`, `CancelTransferLogConsumer(fx1.a, 2)` and `TransferLogConsumer(fx1.a, 1)`. What `fx1.a` is, and where it sends output, is unclear from this file. That is the problem: it is not the same sink the rest of the project is moving to.

The same migration is happening in `CallActionHandler2`, `OutgoingCallStep`, `CallEventHandler` and `TaskDispatcher`. In those files, calls to `AppLog`, `Logger.INSTANCE` and `Logger.LoggerInstance` become `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e`, and local logger variables become `Timber.Tree log = Timber.Forest`. This provider should follow the same pattern so that one planted tree sees everything.

The direct log calls become `Timber.d`. All four of them are diagnostic, one about fetching notes and three about missing call details, so debug level fits them. I do not know what level `fx1.a.a` represented, so choosing debug is a decision I am making here, not a carried-over mapping. For the consumers, I pass `Timber.Forest` as the logger argument instead of wrapping Timber in a new adapter class. `Timber.Forest` is itself a `Tree` that fans out to all planted trees, which means the consumers keep taking a logger object and only its type changes. This also matches how the other files hold `Timber.Forest` as a `Tree`.

That choice determines what else has to change. The constructors of `ErrorLogConsumer`, `CancelTransferLogConsumer` and `TransferLogConsumer` must accept a `Timber.Tree` in place of whatever type `fx1.a` has. Inside those classes, the calls they make on the logger must map onto `Tree` methods. I need to check each of them, and also any other callers that still pass `fx1.a`, so the whole thing compiles. The `timber.log.Timber` import is needed in this file.

Some edge cases need care. The `?: run { ... }` fallbacks must still log and then return `ko.l`, and the recording methods must still fall back to `lo(Throwable(...), 0)` when `callDetails` is null. None of that control flow changes. Only the logging target does. The `.i(...)` consumers remain side effects in front of `.d(i81(CallSwitchResult.ErrorResult(...)))`, so error results are produced exactly as before. The message strings should also stay byte-for-byte identical, including the stray trailing period in the cancel-transfer message, because people may already be searching logs for them.

For tests, I would plant a recording `Timber.Tree`. Then I would check three things. First, with `callDetails` null, the cancel-transfer and notes paths log their debug message once and return the fallback completable. Second, when a hold, reject or cancel recording call errors, the matching consumer writes through the planted tree. Third, a failing transfer still yields `CallSwitchResult.ErrorResult(true)`. I would uproot all trees after each test so planted trees do not leak between cases.